The gateway payment button handler, like much of the wallet and history code, calls its null checks through a project-local helper class, KotlinIntrinsics, rather than the standard Kotlin runtime. That duplicate helper is being retired across the codebase, so this handler needs to use the standard runtime's parameter null-check instead. Every button must behave exactly as it does now: cancel, check status, reload the page, or open PhonePe, GPay or Paytm. Once no code depends on the local helper, it can be removed without breaking the build.

Today GatewayButtonClickListener switches on its kind field. Kinds 0 and 1 call showCancelDialog, 2 calls checkPaymentStatus(false), 3 calls loadGatewayPage, 4 and 5 open the PhonePe and GPay apps, and the default branch opens Paytm. Before each action, every branch calls KotlinIntrinsics.checkParameterNotNull on the activity with the label "this$0". That helper lives in an `intrinsics` package inside the project. It copies what kotlin.jvm.internal.Intrinsics already provides.

The neighbouring code is moving in the same direction. PaymentWebViewClient, PassbookFragment, UpiApp and HistoryActivity are all switching their local intrinsics and helper classes to the kotlin.jvm.internal, kotlin stdlib and androidx equivalents. This file has to follow, or the local package cannot be deleted. The direct equivalent is Intrinsics.checkNotNullParameter, which takes the same arguments. I keep the "this$0" label, since it names the value that gets checked.

I could drop the checks altogether, since the activity reference is unlikely to be null. But that would change behaviour in the case where it is null. Today that case fails at the check. Without the check, the fault would move to the method call that follows. I keep one check per branch so that the only change is which class is called.

I leave the unused locals such as `int i = GatewayPaymentActivity.NO_FLAGS` as they are. Removing them is cleanup with nothing to do with this task. I also need to confirm that the project depends on the Kotlin stdlib, so that kotlin.jvm.internal.Intrinsics resolves. After that, I should search for any remaining imports of the old `intrinsics` package before deleting it.

A test should pin down each kind's behaviour. A click with kinds 0 and 1 shows the cancel dialog. Kind 2 runs the status check with false. Kind 3 reloads the page. Kinds 4, 5 and any other value open UpiUtils.phonePeApp, gpayApp and paytmApp in that order.